The creature push skill always knocks players toward positive X and Z, whatever side they are standing on, so a player on the negative side gets pulled toward or through the creature. The push should send players away from the creature on each axis.

Right now PushSkill builds the victim's velocity from the creature's own X and Z velocity plus distance/4 on each axis, and sets Y to distance/8. The comment states it plainly: positive direction only. A distance of 8 gives +2.0 on X and Z and 1.0 upward, even when the victim stands at a smaller X than the creature. That is the whole bug: the push ignores where the victim is. I could normalise the full offset vector and scale it, but that would change the magnitudes, and the documented "adds 2.0 to each" behaviour would no longer hold. So I keep the per-axis size and multiply it by the sign of victim minus creature on each axis.

One edge case: Math.signum returns 0 when the victim sits exactly level with the creature on an axis, so nothing is added there. That is acceptable for an exact tie. The Y component stays as it is, and so does the comment's 8 → 2.0/1.0 example. The test should pin down both sides. The player at 1002 next to a zombie at 1000 should still get +2 on X. A player at 1098 next to a zombie at 1100 should get −2.